In the holiday list, the row meant to be highlighted (the first upcoming holiday) does not stay right while scrolling. Because rows are reused, the darker highlight turns up on other holidays, and the real one can lose it when scrolled back into view. Exactly one holiday, the correct one, should stay highlighted at all times.

Right now `onBindViewHolder` paints `main_layout` only inside the date-comparison block. The branch where `i==0` sets `grey_500` and flips `isAfter` to true, and the other branch sets `grey_100`. Once `isAfter` is set it stays true for the adapter's life, and the comment says recycled views keep whatever background they had. So a holder that was painted grey_500 and is later rebound to another row can keep that color, and the highlighted row is never repainted when it comes back into view. Colors are tied to holder reuse, not to the data position.

I'll remember which adapter position got the highlight in a `highlightedPosition` field, starting at `RecyclerView.NO_POSITION`. I'll set it in the same branch that sets `isAfter`. Then, after the try/catch, every bind sets the background from `position == highlightedPosition`. That runs even when parsing throws a `ParseException`, so no holder is left with an old color. I'm not removing `isAfter`, because it still probably controls when the one-time check runs. If the dataset is replaced, the stored position could be stale, the same as `isAfter`, and that probably needs a look. A test should scroll far past the highlighted row and back, and check that only that position shows grey_500.